The native editor's callback and surface APIs are awkward to use from UI code. The blend-mode preview and the item thumbnail renders each demand their own single-purpose callback type, so callers cannot simply pass a lambda or a plain Runnable. Preview helpers that load images into views end up with needless wrapper classes. The editor should also fit the surface-rendering interface the rest of the editor now uses, and the fill-bitmap replacement should take the resolved image type. Touch events must still reach the native document and still always be reported as consumed.

Right now NativeEditor implements EditorSurfaceHost and overrides dispatchTouchEvent(ByteBuffer), which forwards to nativeDispatchTouchEvent and always reports the event as consumed. renderBlendModePreview takes a TaskRunnable5 and wraps it in SwitchRunnable with id 24. renderItemThumbnail takes a ThumbnailCallback and wraps it with id 18. replaceFillBitmapShader takes a ShaderResult and serializes it with MiscUtils.serializeTable(shader, 1). In SwitchRunnable, case 24 casts its argument to TaskRunnable5 and posts it to mainHandler. Because mainHandler.post accepts it, TaskRunnable5 is probably a Runnable already, so the dedicated type adds nothing except friction for callers.

I'll make NativeEditor implement SurfaceRenderer, rename the override to dispatchTouch, and keep the body the same: forward, then return true. I'll change replaceFillBitmapShader to take ResolvedImage and keep the same serializeTable call with slot 1. I still need to confirm that ResolvedImage is accepted there the way ShaderResult was. Both render methods will take plain Runnable. An alternative is to keep the old callback types and have new callers build adapters around them, but posting to the main handler only needs a Runnable. Widening the parameter is simpler and lets existing implementations keep working if they are Runnables.

The important knock-on is inside SwitchRunnable. Case 24 must cast to Runnable rather than TaskRunnable5. Otherwise a lambda passed to renderBlendModePreview would fail with a ClassCastException when the native side completes. Case 18, used by renderItemThumbnail, still needs a look, because its cast has to accept a plain Runnable too. Case 23, used by renderShaderPreview, is worth checking as well, since new preview code passes a lambda there. Every caller of the old surface interface's dispatchTouchEvent, and every implementer of the interface, must be moved to the new name. Any other use of ShaderResult, TaskRunnable5 and ThumbnailCallback as parameter types needs updating, and I need to check whether those types can be dropped.

A test should pass a bare lambda to renderBlendModePreview and to renderItemThumbnail, and check that completion runs it on the main looper without a cast failure. It should also route a touch buffer through dispatchTouch and confirm that it reaches the native call and returns true.